Several test classes each carry their own private helper for running Room DAO calls off the main thread. PubgDatabaseTest uses a throwaway single-thread executor. The repository and search-page tests each define an RxJava-based variant. MyPageTest wraps its setup in a Completable. Room refuses queries on the main thread, and these copies do the same job in slightly different ways, none of them quite the way the app does it. The tests should share one way to run such a block on an io thread and get its result back.

Right now PubgDatabaseTest has a private offMainThread that submits the block to a freshly created single-thread executor and waits on the future. That executor is never shut down, so each call probably leaves a thread behind. The class's own comment says the app makes its queries on RxJava's io threads, which this helper doesn't match. PubgDataRepositoryTest and SearchPageTest each have an io helper built from Single.fromCallable, subscribeOn(Schedulers.io()) and blockingGet. The repository version takes a Unit block; the search-page version is generic over T : Any. MyPageTest does the same thing with Completable.fromAction and blockingAwait.

I'll move the generic form into the shared test utilities file that already holds awaitUntil and resetDatabase, as a top-level io that returns the block's result. Keeping the RxJava approach instead of the executor matches the app's threading. It also avoids the leaked executor, and blockingGet rethrows any failure inside the block, so assertion errors made on the io thread still fail the test. The T : Any bound fits because a Single cannot carry null. Unit blocks like the database test's assertions still satisfy it.

Every caller then imports com.ixrirel.pubg.jjs.io. PubgDatabaseTest swaps offMainThread for io in both places, including the migration test's inner block, and drops the Executors import. The repository and search-page tests delete their private copies, SearchPageTest and MyPageTest drop their now-unused RxJava imports, and MyPageTest's setup becomes a plain io block. Nothing new needs testing. The existing database, repository, search and my-page tests should pass unchanged, which shows the shared helper behaves like each copy it replaces.